Several helpers put a value into a local variable and then return that variable straight away. Examples are get_device_id and the method that builds the zero-padded yyyy_MM_dd date string. The extra locals add noise and draw static-analysis warnings. The methods should return the expression directly, and their behaviour must not change.

In get_device_id I read Settings.Secure.ANDROID_ID through the context's content resolver. I store the result in deviceId and then return deviceId. The date helper does the same: it joins year, month and day with underscores into ss and returns ss. Neither local is used again, so the code does the same thing with or without them. Returning the expression directly removes the redundancy that the linter flags. The string concatenation gives the same result, and a null from Settings.Secure.getString still passes through unchanged.

This is part of a wider cleanup of the same pattern. In other files it covers get_angle_to_point in AirDefense, the level initialisation methods that first assign last_bonus_time and then copy it into time, and the temporary _tmp_scale in the points view. I am not changing any other logic. No new test is needed. If the date format is covered by a test, it should still produce the same underscore-joined string.